In some of the app's themes, parts of two dialogs are hard to read or keep the wrong colours. In the phone-number dialog, the input field's outline, label and typed text do not follow the theme's text colour, and the outline only changes when the field has focus. In the exceptions dialog, only the title takes the theme colour, so the list rows can blend into the dialog background. Every text and field outline in these dialogs should use the theme's colour in all six themes, focused or not, so the dialogs stay readable.

Right now applyPhoneNumberTheme only calls the generic applyTheme with the text colour, and nothing styles the TextInputLayout and its edit text the way styleTextField does. applyExceptionsTheme colours tvTitle and styles btnEnterManually, but the rows of the rvExceptions RecyclerView never get the text colour. There is also a problem in styleTextField itself. It calls setBoxStrokeColor with a single colour, and on a Material outlined field that sets only the focused stroke. The unfocused outline keeps its default colour, which probably clashes with the darker or image backgrounds.

For the phone dialog I cast the binding to PhoneNumberDialogBinding and call styleTextField on tlPhoneNumber and etPhoneNumber with the resolved colour. The method is only meant for that dialog's binding, so the cast is acceptable, though a caller passing a different binding would now fail with a ClassCastException. In styleTextField I replace the single colour with setBoxStrokeColorStateList. The list has a focused entry and a default entry, both set to the same colour, so the outline matches in either state.

For the exceptions rows, walking the RecyclerView's children at theme time would miss rows that are not bound yet, as well as rows created or recycled later. An OnChildAttachStateChangeListener covers every row whenever it attaches, so I call setTextColors on the row there and do nothing on detach. I resolve the colour once, before adding the listener, and reuse it for the title as well. The cast to RecyclerView assumes rvExceptions exists in that layout, so that needs a check. A test should go through each of the six themes, open the dialogs and assert that the contrast between text and background meets a minimum. It should also check that the dialog is not collapsed too narrow, and that list entries as well as the title are readable.